The LED colour masks in the TCP configuration classes test raw ordinals (0, 1, 3) to decide which inputs or outputs get a green or red LED bit. A reader has to remember which colour each number stands for, and the same magic numbers are copied across several device configurations. Replace them with named colours so the intent is readable and stays consistent. The computed masks must not change.

Right now the green mask method in BTcpDiConfiguration builds an int[] of LED colour ordinals, one per input. It sets bit index when the ordinal is 1 or 3. The red mask method sets the bit when the ordinal is 0 or 3. The comments have to explain that ordinal 3 sets a bit in both masks, because the numbers alone say nothing. The same pattern appears in the 4-DO, DO, mixed-digital and AO3 configurations. I want to swap the literals for named constants on BOasLedColor, mapping RED to 0, GREEN to 1 and YELLOW to 3, as the existing comments imply. Using constants rather than comparing enum instances keeps the int[] of ordinals and the loop exactly as they are. The enum constants must be int-typed so the == comparisons keep compiling, and I need to confirm their values against the enum's actual ordinals. Each file needs the import. While I'm in AO3, its 130 and 129 shutter command values deserve the same treatment via BOasShutterStatus.

A test should fix the expected masks for a few colour mixes. Di01 yellow with Di02 red gives red 3 and green 1. Di01 green with Di02 yellow gives green 3. An ordinal of 2 sets neither bit.